When the path selector is set up to allow selecting multiple files, picking several files in the dialog yields only the first one. Users who select more than one file should get every chosen file back, so that multi-selection actually works.

Right now the file branch builds a FileDialog, adds SWT.MULTI to the style when builder.multiple is set, and returns whatever open() gives back. In SWT, open() returns only the full path of the first selected file. The other selections are available only through getFileNames(), as names relative to getFilterPath(). So the MULTI flag has no effect on the result, and every file after the first is lost.

I'll keep a reference to the dialog and call open() first. If the user cancels (null), if multiple selection is off, or if at most one name comes back, I return the first path as before. Otherwise I build each full path from the filter path and the name with java.io.File, and join them with File.pathSeparator, since the method returns a single String and changing its signature would affect callers. The code that consumes this string, probably the modify listener or the text field, still needs a look to confirm it splits on that separator. A test should check that cancel still gives null, that a single selection is unchanged, and that several selections produce a joined list of absolute paths.